On the quick POS screen, changing a line (the + button, qty or price edits, deletes, tax) does not refresh the customer display. The Sunmi LCD keeps showing the old total, so the customer sees a wrong amount. It should show the current total after every edit.

In PosAdapter, row edits such as + qty, setting qty or price, deleting a detail, and the price dialog call refresh(), and some of them also call sendCustomer(). None of them pushes the new total to the customer LCD. So in the quick POS test, the display shows 6.5 after Tea and Cake are tapped, but nothing reflects the Cake increment. I plan to add a no-op infoCustomerLCD() hook on PosBase, next to reloadTotal(). PosAdapter will call it after each of these row mutations and inside its reloadTotal override. The hook belongs on the activity rather than inside sendCustomer, because the activity probably knows which display is configured. Subclasses that have no LCD can keep the empty default.

In touchSaleWithCustomerDisplay, I extend the assertion on lcd.txt. It already expects a total of 6.5 and the remaining change. It should also contain a total of 10.5 after the +, so the test confirms the display updated mid-sale and not only at tender.